The SEFAZ registration tests only cover an individual: a person from the SEFAZ JSON becomes a new TT_CLI client. Nothing checks that a company (CNPJ) from the same JSON is also registered as a client, named after its legal and trade names and typed as a company, together with its main address in TT_END. Company registration is what most credit flows depend on, so a silent regression there would leave clients without addresses. I want a test that registers a company from a SEFAZ JSON and verifies both the client row and its address.

Today the test class has a single case. It feeds a person's JSON to cadastrapessoafisicasefaz, asserts the ok flag, and reads NOMCLI and ULTNOM back from TT_CLI by NUMDOC. A shared clean(doc) helper runs before the case and in a finally block. The company path, cadastrapessoajuridicasefaz, takes the same kind of JSON plus address fields, and it has no test at all. I am adding a second case next to the first rather than a new class, because it uses the same cleanup. The class comment also has to say that both procedures are covered and that a company also gets its TT_END address.

The new case uses a fixed 14-digit document, 98765400000191, and cleans it before and after. It calls execute with Documento, Razaosocial, Nomefantasia, Dataabertura, Logradouro, Comple, Bairro, Cep, Siglauf, Ddd and Telefone. When the ok assertion fails, its message shows the returned message collection, so the cause is visible. For TT_CLI I check NOMCLI, ULTNOM and FLGTIP in one concatenated value: the legal name, the trade name, and 1. For TT_END I check ENDERE, BAIRRO, the CEP split into CODCEP and CODLOG (01310 and 100), CODFIL 001, NUMEND 1 and the state SP.

The address row is found by FILCLI IS NULL and by the client's TT_CLI_CODACR, looked up through NUMDOC. That pins down that the address belongs to the new client and is its first address. I leave Comple, the phone and the opening date unasserted for now. clean(doc) probably needs a look to make sure it removes TT_END rows as well as TT_CLI rows. The Relato test added alongside reuses this helper, so it has to stay static and reachable from that test.